In ParentActivity, the paginated fetch of the "up" list and the anchor list keeps adding entries that are already present, even though a uniqueness map is kept. The next page is requested using the last element of the accumulated list rather than the page just received. On failure, retry tasks can pile up, and they may keep firing after the activity is destroyed. The upload-click and check-click broadcast handlers also crash when the bean extra is missing. The lists should hold each entry once, retries should not stack or outlive the activity, and missing extras should not crash anything.

Right now both list callbacks loop over the received page. For each item they record the id in mUniqueUp or mUniqueAnchor if it is new, but the add to mUpList or mAnchorList sits outside that check, so every item is appended whether or not it is a duplicate. The map does nothing. The follow-up request then takes the fid from the last element of the accumulated list. That element happens to be the last item of the page today, but only because every item is appended. Once duplicates are filtered out, the accumulated tail may come from an earlier page, and the cursor could stall or loop. So I move the add inside the uniqueness branch and take lastFid from the page just received. The mUpList.size() != 0 guard on continuing pagination is left as it is. It still needs a look whether an empty incoming page could reach the indexing; upList.size()-1 would fail there. The surrounding success check probably covers that, but I should confirm.

For retries, both the error branch and failed() call handler.postDelayed(task, 5000). If several failures land within the window, several copies of task get queued and the reload fans out. Calling handler.removeCallbacks(task) just before each post keeps at most one pending retry. I prefer this to a boolean "retry pending" flag because the handler already tracks what is queued. Separately, onDestroy cancels notifications and unregisters the receiver but leaves the handler queue alone. A pending task could then run against a dead activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy handles this, and it also drops any other messages this handler carries, which is what I want on teardown.

In the broadcast receiver, both the action_receive_upload_click and action_check_click branches cast getSerializableExtra("upload_action_upload_bean") and go on to use it. A sender that omits the extra causes an NPE. Returning early when the bean is null is the smallest fix, because nothing useful can happen in those branches without it.

Tests should check several things. Pages with overlapping ids should end up with each id once, in first-seen order. The next request should use the fid of the incoming page's last item. Repeated failures should leave a single pending task, and destroying the activity should leave none. Both broadcast actions sent without the extra should return quietly.